When a user's login has expired and they open the "my prizes" list from the lottery screen, the page just shows an empty list with no explanation. The user probably thinks they have won nothing. Instead, the app should tell them their login has expired, clear the stale session, and take them to the login screen so they can sign in again and see their prizes.

Today the prize-list request callback in LottoShootResultListActivity handles two return codes. A success code fills mlist and posts GETRESULTLISTACTION, and 500 posts message 10, which shows the "kong" toast. Any other return code, including the server's 5011 for an expired login, falls through silently, so the list stays empty. I'll add a 5011 branch that posts a 5011 message to handlerlist. The matching handler case then shows the toast "登录失效，请重新登录", resets the token with App.getInstance().setAut(""), and opens LoginActivity. I'm doing this on the handler like the other cases, not in the network callback, so toasts and activity starts stay on the main thread. The same expired-login handling probably belongs on other screens too, but that needs a separate look.

Clearing the token matters. Without it, coming back from login with a stale aut would probably just repeat the failure. A new Robolectric test in LottoResultsTest sets aut to "expired" and launches the activity against the test server, which I assume answers 5011 for that token; that still needs checking. The test waits for the exact toast text, then checks that getAut() returns an empty string and that the next started activity is LoginActivity. This pins the message, the session reset and the redirect together.